When a live expression is a struct and GDB reports a change to one of its members, the member's new value gets converted with the struct's format and type, not the member's. An unsigned char member that changes to 200 then shows up wrong instead of "200" / "0xc8". Each changed member should be shown according to its own type and format, so that live watches of struct fields are correct.

In LiveDate.saveData, when the var-update reply has changes, each MIVarChange is resolved with expr.findExpression(change.getVarName()). The matched value is still passed to GdbValueConverter.convert with expr.getFormat() and expr.getType(), which belong to the outer expression. For a struct root, "struct sample" is the type used to convert the payload of "var1.last", and that payload is an unsigned char like "200 '\310'". That causes the bad display. I'll use changedExpr.getFormat() and changedExpr.getType(), since changedExpr is already resolved and is the node the value belongs to. The comment that says conversion uses the outer expr's format and type has to change too. The last-one-wins overwrite when several changes match stays as it is. In the other branch, convert's result is dereferenced without a null check, even though the loop does check it. I'll guard it the same way so a conversion that isn't supported leaves rdata untouched.

The test builds a "struct sample" root with a child "var1.last" of type "unsigned char". It parses a real ^done,changelist reply into an MIVarUpdateInfo, calls saveData with a fresh request id and cpuPlatform 32, and checks that the stored result has value "200" and hexdata "0xc8". Those two values are only right if the child's type drives the conversion.